Two problems. Comments placed before a config element are ignored when a text node, such as a line break, sits between them. And if I choose to save changes before opening another file and the save fails, the open still goes ahead, silently discarding my unsaved edits. Comments should be found, and open should stop.

When reading an element, the code takes `getPreviousSibling()` and treats it as the element's comment only if it is a `COMMENT_NODE`. A formatted file usually has a text node between the comment and the element, so the comment is missed. The old todo already asked for this. I'll skip one preceding `TEXT_NODE` before checking for a comment. This skips any text node, not only whitespace, and only one of them. That is probably enough for ordinary indentation, but it is worth a test with a newline and indentation between comment and element, plus one with no whitespace at all.

In `saveChanges`, the YES branch calls `this.save(false)`. Because `save` catches write errors itself, `open()` continues even after a failed save. Rather than changing `save`'s error handling, which other callers probably depend on, I'll check `isChanged` afterwards. It is probably cleared only when a save succeeds, and if it is still set I'll throw, so `open()` aborts just as it does on cancel. The comment in `open()` needs to say this. A test should make saving fail and confirm that the open does not happen.